Sending a Lego courseware event to the web view calls the jsbridge through an unclear member chain, `JsbridgeEventHelper.a.a(...)`, that is hard to read and breaks whenever the bridge SDK's surface changes. The helper should go through the bridge's readable `sendEvent` entry point and live under a clear owner, so callers and tests can reach it reliably.

Right now `sendEvent` is a top-level function. It writes a debug log only when `Logger.debug()` is on, then casts the `BridgeCallback` to `WebView` and dispatches through `JsbridgeEventHelper.a.a(eventName, dataJSONObject, webView)`. That chain says nothing about what it does. The related controller code is also moving from `c_2.a` calls to `JsbridgeRegistry.registerModule` and its siblings, so this helper should follow the same readable bridge API and call `JsbridgeEventHelper.sendEvent` directly.

I'm also wrapping the function in a `LegoEventSender` object so its owner is explicit. Every call site of the bare `sendEvent` probably has to change to `LegoEventSender.sendEvent`, and I still need to find them. I'm leaving the behaviour as it is: the debug guard stays, and the cast still throws ClassCastException for a callback that isn't a WebView. The log string keeps its stray brace. A test should check that an event sent to a real WebView reaches the bridge with the same name and payload.